The BI sync worker's check of the upload outcome refers to the worker's own `Result` type rather than the sync use case's `Result`, so it cannot tell a successful send from a failed one. It should log each outcome correctly and still report success without retrying.

`doWork` calls `syncTagBI(MAX_BATCH_SIZE)` and branches on `is Result.Success` and `is Result.Error`. Inside a `ListenableWorker` subclass, the bare name `Result` resolves to the inherited `ListenableWorker.Result`, not to `com.calberio.core.utilities.result.Result`. So `Result.Success` becomes the WorkManager class, which is incompatible with the returned value, and `Result.Error` has nothing to resolve to. The intended check never happens. The return value, `ListenableWorker.Result.success()`, is already spelled out and stays as it is.

An import alias would also work, but the file probably already relies on `Result` for other uses, so I'll write the fully qualified name only in the two branches. I'll add a short comment explaining why, so nobody "simplifies" it back. The `when` still only logs. The worker keeps returning success even after an error, so the work is not retried. A test should pin down two things: the worker returns success for both a `Success` and an `Error` from the use case, and each outcome goes to its own log line.